The FAQ screen in QAActivity builds two of its single-block answers, restore purchase and contact us, through a separate ListBuilder.listOf helper. The rest of the screen uses the Kotlin collections helpers, including the final listOf/toMutableList call that assembles the whole FAQ list. I want these answers built with the standard Kotlin collections helpers so the screen no longer depends on the extra utility, and the FAQ content and behaviour stay exactly as they are today.

Right now `QAActivity` builds `restoreBlocks` and `contactBlocks` by calling `ListBuilder.listOf` with a single `AnswerBlock.TextBlock`, passing the content string or the spannable contact text and the value 6. Further down, the method already calls `CollectionsKt.listOf` and `CollectionsKt.toMutableList` to put together the `FaqItem` array that goes to `baseAdapter.setItems`, so `CollectionsKt` is already imported and used in this file. The plan is to switch both single-element calls to `CollectionsKt.listOf` and drop the `unnamed.ListBuilder` import. I'm not going to wrap each block in an array and use the array overload the final call uses. With only one element, the single-argument `listOf` reads better and returns an immutable singleton list. `FaqItem.FaqQuestion` takes the list as-is.

The thing to watch is whether `ListBuilder.listOf` returned something different, such as a mutable list that some later code adds to. That still needs checking. I'd guess the answer blocks are only read by `QuestionDelegate` or the adapter, but I should confirm nothing mutates a question's block list. Other callers of `ListBuilder` in the project may be moving over too. If this was the last one, the class can go, but that is separate from this file. A test should check that the restore and contact questions each still hold exactly one `TextBlock` with the same content and the same 6 argument. For the contact answer, it should also check that the clickable span on the tap-here text survives, and that the overall FAQ order is unchanged.